The border code imports GameLog from D4, and the four floating-menu pill click types (OnClickAvailablePopupPill, OnClickAvailableToolsPill, OnClickSelectedPopupPill, OnClickSelectedToolsPill) from Y4. These package names say nothing. The classes should live in packages that say what they do, so the code is easier to navigate and maintain.

Today this file in app.border imports GameLog from package D4. It imports the four pill click handlers from package Y4. Those names tell a reader nothing about logging or the floating menu. I plan to give GameLog a home in app.log. The pill click types move together into app.floatingmenu2, since they all belong to that menu. Splitting them across packages would scatter closely related types. Keeping the old packages with forwarding aliases would leave two names for the same thing.

Here only the import lines change. Class names stay the same, so code that uses them inside the file should need no edits. Other imports such as E6, O8 and Q stay as they are for now. The classes themselves have to move, and their package declarations need updating. Every other file that imports from D4 or Y4 needs a look as well. The real check is that the project compiles with no stale references left behind. Behaviour should not change at all.